The birth details bottom sheet in the moon phase feature no longer builds against the current presentation layer. Its string fields, state properties and intents were renamed or replaced, so the sheet still uses names that no longer exist. The sheet needs to work again with the current definitions, without changing its behaviour. It has editable and locked modes, change detection against the stored place, the date and time wheel dialogs, and save, cancel and close buttons. Until this is done the feature cannot build, and users cannot view or set their birth details.

The sheet reads a `BirthSheetStrings` value and a `MoonPhaseState`, and it sends `MoonPhaseIntent`s. It still uses old names. The strings are read as `subtitle`, `lockNote`, `lockedMessage`, `dateLabel`, `timeLabel`, `placeLabel`, `searchHint`, `saveText`, `confirmText`, `cancelText` and `closeText`. The lock flag is read as `state.isBirthDetailsLocked`, and the stored place as `state.calcDisclosure`. The intents sent are `OpenPlaceSearch`, `DismissLockedBirthSheet`, `DismissDatePicker` and `DismissTimePicker`. The view model now handles `HideDatePicker` and `HideTimePicker`, and the intent interface declares `CancelBirthDetails`, `ShowDatePicker`/`HideDatePicker`, `ShowTimePicker`/`HideTimePicker` and `RefreshClick`. So the intent names in this file are the main mismatch. The strings and state have probably moved to `description`, `warningUnlocked`, `warningLocked`, `labelDob`, `labelTime`, `labelPlace`, `placeholderPlace`, `ctaSave`, `ctaConfirm`, `ctaCancel`, `ctaClose`, `birthDetailsLocked` and `rawPlace`. I'll check each one against the data classes before relying on it.

The fix is a rename pass, not a redesign. Each old reference maps to its current name, and the logic around it stays the same. The place field is one case where the mapping is not obvious. No place-search intent exists any more. `RefreshClick` is documented as asking the screen to open the place search, with the result coming back as `SetPlaceResult`, and the view model turns it into `MoonPhaseEffect.Refresh`. So the place field sends `RefreshClick`. Cancel, close and sheet dismissal all map to `CancelBirthDetails`, which keeps the existing rule that Cancel behaves the same as dismissing the sheet.

Change detection has to stay correct. `savedPlaceName` was taken from `calcDisclosure`. `CalcDisclosureUiModel` exists, so that property is probably a structured model now and not a string. The stored place string is `rawPlace`, and it uses the same blank-as-null rule. A blank `rawPlace` with no selected place still means no change. A different place with the same display name still does not count as a change. The locked view's read-only place field moves to `rawPlace` as well, and it still ignores `selectedPlace`.

Some calls change shape as well as name. The unlocked lock notice passes `AnnotatedString.fromHtml(...)` to `AtText`. The journal section now uses `AtTextAnnotated` for HTML headings, so `AtText` probably takes only a plain string, and this call switches to `AtTextAnnotated`. The locked message already uses `Text`, which accepts an `AnnotatedString`, so it stays as it is. The date and time icons come from `BirthDetailsSheetComposables` getters. I'll load `R.drawable.kundli_date` and `R.drawable.kundli_time` through `painterResource` instead, with the same size and tint. The save intent's arguments become `place`, `lat`, `lon` and `tzone`, which matches the `SetPlaceResult` handling that now reads `tzone`.

Several things stay the same. The time fallback still uses `LocalTime.MIDNIGHT` when only a date is set. The draft-then-commit flow in both wheel dialogs is unchanged: confirming sets the value first, then sends the hide intent, and dismissing sends only the hide intent. The blank-string fallbacks such as "Tap again to confirm", "Save birth details", "Cancel", "Close", "Date of Birth" and "Time of Birth" also stay. Other files such as the view model, the journal section and the intent interface are being aligned in the same way. I'll check that nothing else still uses the old names.

Tests should pin down several behaviours. Clicking the place field sends `RefreshClick`, and Cancel, Close and sheet dismissal each send `CancelBirthDetails`. Confirming either wheel dialog commits the draft and sends the matching hide intent. When `birthDetailsLocked` is true, the locked content shows `rawPlace` and no save button. `hasChanges` is false when the date, time and place name all match the stored values, including the case where both place values are blank. The save intent carries the selected place's display name, lat, lon and timezone offset.